Several methods in the player class are hard to read because their parameters and locals have names that do not say what they hold. The watermark event router calls the player `event`, the event code `count` and the payload `callback`. Its locals are `i`, `i2`, `i3` and `f`, and the texture availability check uses `v2` and `v3`. A few methods also store a result in a temporary only to return it on the next line. I want these read clearly so the watermark handling can be reviewed and maintained, with exactly the same behaviour as today.

The worst case is `dispatchNativeEvent`. It is a private static method that takes a `VOPlayer`, an int event code and an Object payload, but the parameters are named `event`, `count` and `callback`. Each name suggests the wrong thing. It then branches on 20007, 20001, and the group 20002, 20003, 20004 and 20008. It unpacks the payload into `i`, `i2`, `i3` and `f`. Its comment even describes the fourth element of the 20001 metadata array as `f`. Someone reading `updateWatermark(i3, count)` cannot tell that the first argument is a watermark id and the second is the event code. I will rename the parameters to `player`, `eventId` and `data`. The unpacked values become `watermarkId`, `watermarkData` and `format`, and the comment is updated to say `format` too.

Nothing is broken at runtime. The need is readability, so the rule for the whole job is that behaviour must not change. Every branch keeps its current order and conditions. A null `data` still returns true for 20007 and 20001. The `(overlayView != null || surfaceView != null) && !castingActive` guard stays as it is, and the surface view is still tried before the overlay view. A false result from `renderWatermarkData`, `renderWatermark` or `updateWatermark` still calls `stopCastingSession`. I am leaving the `voDoVideo...` and `overlayViewCommon` local names alone. They are clumsy but not misleading, and changing them adds churn without helping much.

The same cleanup applies elsewhere in the class. In the TextureView availability check, `v2` becomes `textureView`, and the `v3` temporary is dropped so it returns `isAvailable()` directly. In the version-code lookup, `i2` becomes `versionCode`, and it still updates the `appVersionCode` field before returning. `getSdkVersionString` and `getTIFLayoutSurface` return their expressions directly instead of going through a temporary. In `getFrameAt`, the parameter becomes `scrubPosition`. The `bitmap2` local that was always null is replaced by a literal `return null`, and the thumbnail from `eventHandlerB` is returned directly.

I am keeping this as in-place renames rather than something larger. Splitting `dispatchNativeEvent` into one handler per event, or replacing the magic numbers with named constants, would help more. But that would turn a safe rename into a structural change, and the payload layouts come from the native side, so I would want to check those first. Renaming is the smallest step that makes the code honest.

There is one risk to check. `dispatchNativeEvent` may be called from native code through JNI. Java parameter names are not part of a method signature, and I am not changing the method name, static modifier or parameter types. So a JNI lookup should still resolve. `getFrameAt` is public and may be overridden or called by name, but only its parameter name changes, so callers are not affected. No other files need edits.

Tests should fix the current behaviour of `dispatchNativeEvent` so any later restructuring is safe:
- For 20007 and 20001, a null payload returns true.
- When casting is active, or when neither view exists, nothing is rendered and the call still returns true.
- When a surface view exists, the overlay is never consulted.
- A false render or update result triggers `stopCastingSession`.
- An unlisted code returns false, as the comment says.

For `getFrameAt`, a test should confirm it returns null when thumbnails are unavailable or `eventHandlerB` is null. It should also confirm it passes the scrub position through unchanged when both are present.